The shared abstract base class for our exceptions is named WDException2. The name says nothing about its role, and the "2" suggests a leftover second version. It should have a descriptive name that makes clear it is the abstract base for the WD exception hierarchy. Every subclass should follow the new name, and behaviour must not change.

Today ObjectError extends WDException2, an abstract subclass of Exception. It holds an optional detail string and has two constructors. The single-argument one turns a null message into an empty string. The two-argument one stores the detail. Several other classes extend it as well: ErrorWithCode, GenericException, SourcedError, CodedException, WordsException and XmlException. I am renaming the base class to WDAbstractException and keeping it in fr.pcsoft.wdjava.core.error. I rename rather than add a new base next to the old one, because two parallel roots would split the hierarchy and invite confusion.

ObjectError lives in the same package as the base, so it needs no import. Only its extends clause changes. Classes in other packages, such as CodedException, WordsException and XmlException, also need their imports updated. Any remaining references to WDException2, in catch clauses or instanceof checks, still need a search. A compile of the whole project is the real test. A small check that ObjectError is still an instance of WDAbstractException, and still handles null messages the same way, would pin the behaviour down.